Every screen builds its request URLs from hard-coded literal strings. The scheme, host and path are repeated in each activity, including the two leave-history requests here. The hosts also differ between files. Pointing the app at another server, or fixing an inconsistent host, means editing every screen by hand. The endpoint addresses should be defined once in a shared place so the server can be changed in one spot.

In AskForLeaveListActivity, both the refresh request (page "1") and the load-more request (page from the current page number) prefix the same literal offwork/list address, ending in "?", to MyHttpParameters.parameterstoString. The same thing is repeated in the login, password reset, clock-in log, schedule, unbind and push-message screens, and their host names don't even agree. I'll move each endpoint into constants on a shared Connection class in code.common.model and import it wherever requests are built. The refresh and load-more calls then use Connection.kURL_OFFWORK_LIST.

The main edge case is the "?" separator. Today most literals already end with it. The constant must end with it so the concatenation stays unchanged. Callers that added '?' themselves, like the unbind screen and the get-subject builder, must drop it, or the URL gets a doubled "?". Query parameters and the header/footer request objects stay as they are. A test should check that both page requests produce the same path as before, followed by exactly one "?" and the page, pageSize and other parameters. Which single host all the constants should point at still needs a decision, since the current literals use several.